FaceCompareClient builds its POST through the project's own id package: HttpClient, LoginRequest, Request.RequestBuilder. The sibling face clients (LivenessClient, FaceScoreClient) and FaceDetectViewModel are moving to the standard OkHttp types. The face-compare call should use OkHttp too, so every face HTTP call shares one library and a recognisable API.

Today FaceCompareClient builds its JSON body by hand in a buffer. It wraps the body with LoginRequest.create and MediaType.parse("application/json"). It builds a Request through Request.RequestBuilder, then runs it on a fresh client from new HttpClient().newBuilder().build(), and parses response.body().string() into a JSONObject. These id types mirror OkHttp's shape one for one. So the change swaps imports and names: OkHttpClient, RequestBody.create, Request.Builder, and okhttp3's MediaType, Request and Response. The call sequence, the JSON body, the Content-Type header and the logging stay the same.

LivenessClient and FaceScoreClient keep a static shared CLIENT. I could add one here as well, but I keep the per-call client so this step only moves types. I'm not changing the timing or connection reuse. The build must compile with no leftover id imports in this file. A test should check that the request is still a POST of the same JSON with the Content-Type application/json header. It should also check that the parsed response is unchanged.